The Tencent SCTX driver adapter no longer compiles against the current navigation and map abstraction layers or the current Tencent SCTX driver SDK. The base driver class has moved to new callback interfaces, a new location type, a new navigation type and new map element and marker types. It has also gained members that this adapter doesn't implement, and several SDK driver methods have been renamed. It also still uses the old Android support annotations. Bring the adapter up to date so that it builds and keeps forwarding every call to the Tencent driver as it does now.

Today this adapter wraps a DidiSCTXRouteDriver built from the Context and the Map's MapView. Nearly every BaseSctxDriver override null-checks mSctxDriver and forwards to it, converting arguments through TencentNavConverter and TencentMapConverter. The navigation-related calls (pause4Navigation, startSctxNavi, resumeAfterNavigation) get the TencentNavigationManager by casting navigation.getNavigationImpl() to TencentNavigation and calling getManager(). getCarMarker wraps the SDK's car marker once in a TencentMarkerDelegate and caches the wrapper in a HashMap keyed by the Tencent Marker.

The base class and its surroundings have moved on. The callback types are now ISearchRouteCallback, ISearchOffRouteCallback, ILocationChangedListener and INavigationCallback. The location type is GpsLocation, the navigation type is DidiNavigation, map elements are IMapElement, and the public marker type is com.didi.common.map.model.Marker. That last name clashes with the Tencent Marker already used as the cache key, so I write the common one fully qualified and keep the Tencent one imported. modifyDestination now receives a GpsLocation as well as the LatLng. For now I accept it and keep forwarding only the LatLng, because that is all the SDK call takes. The Keep annotation comes from androidx now.

The SDK driver's methods have new names too. setCarMarkerBitmap becomes setCarIcon, and setClientVersion becomes setDidiVersion. isSctxStarted becomes isSctxOpened, start becomes startOrder, stop becomes stop2, and destroy becomes release. setGetLatestLocationListener becomes setLocationListener, and onLocationChanged becomes updateLocation. checkNaviRequiredOptions becomes isNaviResumable, and isArriveDest becomes isDestinationPassed. The navigation calls become pause4Navigation2, startSctxNavi2 and resumeAfterNavigation2. I map each one to its counterpart rather than change what the adapter does. The names alone don't show that isNaviResumable and isDestinationPassed mean exactly what the old checks meant, so that needs a look against the SDK. The point-list conversion for the zoom methods moves from TencentNavConverter.convertLatLngs to TencentMapConverter.convertLatLngList, and the other converter calls keep their names.

The navigation manager needs a decision. DidiNavigation probably no longer exposes the old getNavigationImpl path. The obvious fallback, digging the delegate out of the navigation object, would tie this driver to internals that are changing. TencentNavigationManager.getInstance(context) gives the same process-wide manager without touching the navigation argument. So I store the constructor's Context in a new field and use it in all three places. The catch is that this assumes the manager the navigation uses is that same instance. If a caller builds a separate manager, the driver would pause or resume the wrong one, and that is worth confirming.

The base class also declares setTrafficIconPosition, getCarPosition, getReportCarPosition and IsMandatoryLocalNav. The Tencent SDK has no path for these in this first version, so I answer as the Google adapter does: the setter does nothing, the positions return null, and the mandatory-local check returns false. I'll leave a comment saying so, so nobody reads them as finished. Callers must already cope with null positions from the Google adapter, but it's worth checking whether any of them assume the position is non-null.

A test should hold the forwarding. With a mocked driver, each override should call the renamed SDK method with converted arguments, and nothing should throw when the driver is null. It should check that getCarMarker returns null when the SDK marker is null and returns the same wrapper instance on repeated calls. It should also check that the three navigation calls use the getInstance manager, and that the four unsupported methods return null, null and false.